The call screen misbehaves in several small ways. After the activity is recreated with a saved speaker state, the speaker button shows its state but ignores taps. A progress dialog can stay on screen when its action path is not taken. The call timer's stop logic runs from inside its own tick once the active call disappears. Each headset registration adds another receiver without dropping the previous one. Some view updates run off the UI thread. I want the speaker button usable after restore, no stuck dialog, one headset receiver, and all view work on the UI thread.

In setupCallChocklateButtons the speaker button has three branches. A restored mIsSpeakerWasMutedFromInstanceState takes precedence, then speaker-always-on, then the default. Only the last attaches mSpeakerButtonClickHandler, so after a rotation or other recreation the button is dead. It also makes toggleSpeakerOff's performClick do nothing. The restored state is only a starting value, not a reason to lock the button, so I attach the handler in the restored branch too. The speaker-always-on branch stays without a listener on purpose. The comments there and in toggleSpeakerOff need to say that only the always-on case leaves the button inert.

Around line 1727 one branch starts an action with callbacks that presumably take care of mProgressDialog. The other branch does nothing, so the dialog stays up. I dismiss it in an else branch. Before this I still need to check that the dialog is really showing on that path, so the dismiss is not a no-op hiding a different problem.

In the call timer's onTick, when mCallManager.getActiveCall() is null the code calls stopCallTimer() and returns. stopCallTimer probably does more than stop this one timer, and reaching it from inside the timer's own callback is the wrong entry point. I still need to look at what it does. I want the tick to stop only itself, so it calls cancel() on the timer and clears doubleCallTime. Clearing that reference lets the next start create a fresh timer and not reuse one that was cancelled. Whatever else stopCallTimer handles may then be skipped on this path, and I have to confirm none of it is required here.

The headset receiver is created anew each time registration runs, and nothing drops the previous one. Repeated calls stack receivers, so a single plug or unplug event toggles the speaker several times, and the old instances leak. Calling unregisterHeadSetReciever() before creating the new receiver keeps exactly one alive. That method has to tolerate a null or unregistered receiver on the first call, which I must verify.

The video-state handler sets mVideoModeButton's selection on the calling thread, which is probably a call-manager callback thread. It already uses runOnUiThread for the speaker logic, so I move the setSelected call into that same Runnable. That keeps the button state and the speaker switch in step. updatedCall must be effectively final for the Runnable, and I need to check that. Likewise backToFirstCallLayout, reached when an update arrives for another call that was terminated, touches layout and must go through runOnUiThread. Tests should pin down several things. A restored speaker button responds to clicks. An always-on button stays inert. Two registrations followed by one unplug toggle the speaker once. The timer stops cleanly when the call vanishes. No view updates come from a background thread.